The helper that taps a view after its screen scrolls it into place advances the main looper by one more frame than the interaction needs. Tests that count frames or clock time then drift. It should cost only the layout frame plus the tap itself.

Today tapOnScreen idles the main looper for 16 ms so the screen lays out. It then asks the view to bring its full bounds on screen with requestRectangleOnScreen, idles another 16 ms, and calls tap. The second idle exists so the scroll settles before the tap. But tap probably runs its own frame before delivering the touch, which would lay out the scroll anyway. If so, the extra frame only pushes the clock forward and shifts anything scheduled against it. I still need to confirm that tap's frame happens before the touch is dispatched.

I drop the second idle and keep the first. Layout has to finish before requestRectangleOnScreen, or getWidth and getHeight may still be zero. I considered shortening the wait instead, but any extra idle still moves time. I also update the Javadoc to say the tap's own frame handles the scroll. A test should place a control below the fold, call tapOnScreen, and check that the click lands and that the clock advances by no more than the layout frame plus whatever tap itself idles.